The verify-account screen can crash in two ways. One is when the user asks for email help and no country code is selected in the spinner. The other is when a server response arrives after the fragment has been detached. Both paths should fail quietly instead of crashing the app.

Right now the email-help handler indexes countryCodes with contactCodeSpinner.getSelectedItemPosition() directly. A spinner reports an invalid position, typically -1, when nothing is selected, for example if the list is empty or not yet loaded. The lookup can also fail if the position is somehow past the end of the list. Either case throws. I'll read the position once and only assign account.countryCode when it is at least 0 and below countryCodes.size(). Otherwise the field keeps its previous value and account.isProfileComplete() decides what happens next. That is better than defaulting to the first entry, which could silently attach the wrong calling code.

The onResult callback builds an ErrorDialogFragment and touches fragment state. If the user has already left the screen, that probably fails because the fragment has no host. An early return when isAdded() is false covers every branch of the callback.

Tests should pin down that an invalid spinner position does not crash and leaves countryCode untouched. They should also check that a late callback on a detached fragment does nothing.